The test host that drives the app under Robolectric gives tests no record of which activities it started, or of the intents the app sent outside itself, such as the APK installer. Tests of the launch chain need to assert the exact sequence of screens and whether the installer was launched.

Today the Host keeps activity controllers in a private list and only prints a line when the app fires an intent whose component is missing or belongs to another package. Tests can see the foreground activity and the screen text, but not the path that led there. So they cannot check that consent came first, that the splash came next and then main, or that accepting an update reached the package installer. I'll add two public lists to Host. The first, `started`, takes the simple class name of each activity at the point `start` resolves the class, so the order matches the order of starts. The second, `outside`, takes each outbound Intent as the loop skips it. Simple names keep assertions short, and keeping the whole Intent lets a test read its MIME type.

Both lists are plain and mutable, so a test can clear `started` between two launches. Names are recorded only after the class resolves, so a bad class name throws and leaves no entry. The new start-chain test should pin down a few things. The first launch records the consent activity alone. After Agree, the list holds it, the splash and main, in that order. A second launch records the same three again. Declining twice leaves only the consent activity. An accepted update ends with the installer's APK MIME type on the first outside intent.